The gateway's filters and services hard-code the same string keys, header names and marker values in many places, such as the attribute that tells later filters to skip authentication. I want these defined once and shared, so that the code setting a marker and the code reading it cannot drift apart.

Today `IgnoreAuthFilter.doFilter` stores a literal attribute, "ignore_auth" set to Boolean true, on the servlet request and then passes the request down the chain. Some later authentication step probably reads that attribute with its own copy of the string. A typo or rename on one side would silently turn off the skip. The same pattern repeats elsewhere: the request-context flags in `ResourceAccessFilter` and `IllegalParamFilter`, the header names and log URL suffix in `LoginCheckToken`, and the channel names in `AuthenticationService`. So I am moving all of them to a shared `Constants` class instead of fixing each file alone.

In this filter I replace both the key and the value with `Constants.IGNORE_AUTH_TAG` and `Constants.IGNORE_AUTH_VALUE`. I make the value a constant too because the reader compares against it. It must stay the Boolean `true`, not the string "true", unless the reader changes the same way. Whatever reads the attribute still needs a look, to make sure it uses the same constant. A test should check that after `doFilter` the request holds the expected value under that key, and that the chain is called exactly once.